The comex job tests cover advance payments and foreign transfers, but nothing exercises the request to settle a payment order received from abroad. The full path goes unchecked: the order's status as the request is saved, dropped, re-entered, signed and activated by the administrator and then by staff through BPM, finding the request again by its operation, and writing its report to the bank's folder. A regression anywhere in that path would pass unnoticed. We want a test that follows one company's order end to end and checks each visible state along the way.

ComexJobTest already has the setup I need. Companies are registered through Alta, there is a logged-in operator built with OperacionesJobTest.registrado, operacionPago builds a base OperacionDTO, and the activada helper activates a signed operation as the administrator and asserts it sits in ESTADO_OPERACION_EN_TRANSMISION_A_HOST. None of the existing tests touch LiquidacionOrdenPagoDelegate or the settlement-request operation type, so that flow has no coverage today.

I plan to add one test that follows company 1's administrator, document 23456789, on payment order 880003. The order is class 115, sequence 1, 12000 EUR for goods, credited to the dollar account 191-005-003002/2. The checks I want to pin down come from obtenerEstadoOrdenPago. Before anything happens it should return an empty string. Once a confirmed request has been saved with guardarDatosSolicitud, it should return "errors.orden.pago.pendiente.activacion". After eliminarOperacion drops that request, it should be empty again, because a dropped request has to release its order. I treat that release as its own edge case. If deleting the operation leaves the request data behind, the order stays locked, and only a test that drops the request before signing will catch it.

The second pass goes through the whole chain. I confirm and save a fresh request, sign it without a second factor, and activate it as the administrator with the existing activada helper, which also checks the transmission state. Then validarActivacionAdministrador should return an empty string. The staff step runs through activarOrdenPagoBPM, using the instance id from getInstanceId(operacion), and its result must not carry an error. For that I need assertFalse, which means a new static import. After this the order should report "errors.orden.pago.pendiente.liquidacion". obtenerLiquidacionOrdenPago(operacion) should find the request by its operation and return the order number formatted as "880/003". That is the part of the title about finding the request by its operation.

Last comes the report. ComexExportarOperacionDelegate.generarReporteDespuesActivarOperacionSLOP should write a file under the LIQORDPAGO folder in bi.datos.dir. I match on a name prefix built from the operation id, class 115, 80, the company's CUIT 30712345671, 00, and 880003. Reruns leave older files in that folder, so I only count files modified after a timestamp I take at the start of the test, minus one second to allow for filesystem time granularity. I expect exactly one such file. The meaning of the 80 and 00 segments is unclear to me, but they are what the report naming produces for this company, so the test pins them as they are.

I build the request in a helper, operacionLiquidacion, shaped the way the form sends it. It creates a TefSolicitudLiquidacionOrdenPagoDTO with the T24 person 200032, currency code 98 / EUR, the order dates, origin of funds 2 "BIENES", application method 5, and the foreign orderer's name, address and country 438. It also fills the credit data: a SolLiquidacionOrdenPagoDatosCuentaAcreditarDTO for the account with amount "12.000,00", wrapped in a SolLiquidacionOrdenPagoDatosAcreditacionCuentaDTO with bank charges "0,00". The helper reuses operacionPago for the common fields and then overrides the operation type with TIPO_OPER_SOLICITUD_LIQUIDACION_PAGO, the total, and the tef set. I build a fresh DTO for each pass rather than reusing one, so the id set on the dropped request never leaks into the second one.

Nothing else in the file has to change beyond the imports for the new DTO types and assertFalse. I still need to confirm that the fixtures actually seed order 880003 and account 191-005-003002/2 for this company, and that the delegates return exactly these message keys.